The helper that reads and writes the game's saved preferences (ints, longs and doubles stored under string keys, plus its shared editor) has an unclear name, ZaltaZa_2, that says nothing about its job. Every caller, including the daily-reward strip in the lives store menu, skins, enhancers, cannon upgrades and the rewards tests, has to know what it is by memory. It should get a name that says it manages stored game information, and every caller should use that name. Saved data and all game behaviour must stay exactly as they are.

Today menuLivesStoreExpand calls ZaltaZa_2.getInt(AGDailyReward.dailyDayKey, 0) in three places, one of them inside the per-card loop. It uses that stored 0-based day index to place the check icon on the current card, to compute cameraResultX for the scroll offset, and to choose the large icon through GMMenu.createIconDailyReward, so the big icon always matches the checked card. Elsewhere the same class serves getLong, saveInt, saveLong, getDouble, saveDouble and exposes an editor field. The code works. The problem is only that the class name tells a reader nothing, so I want to rename it to AGInformationManager, in the same ZaltaZa package, and point every caller at it.

I'm treating this as a pure rename rather than adding a descriptive wrapper or subclass next to the old class. A wrapper would have to forward every static method and also expose the static editor field that RewardsTest clears. It would also leave two names for the same store, and new code would mix them. A single name avoids both problems. The keys, default values and method signatures all stay as they are, so nothing already stored on a device is read differently. The daily day key still defaults to 0, the skin key to 1, the last-claim day to -1, the cannon upgrade to 1 and an enhancer's level to 0.

Every importer has to change at the same time, or the build breaks. That means this menu file, AGDailyReward (check and accept paths), AutoCannon, Skins, Enhancers and RewardsTest, plus the other users of the class that I still need to find with a project-wide search. RewardsTest's doc comment names the class when it explains why the prefs are cleared, so I'll update that text as well. I'll also check for any string references or reflection that use the old name. I don't expect any, but it's worth a search.

For testing, compiling the whole project is the main guard. RewardsTest then pins down that behaviour is unchanged. After a claim, dailyDayKey reads 1 and lastClaimDayKey equals today. The challenge start time is saved and reset to -1 after the payout. A saved secondary-currency balance of 4 still makes the gems button ask for more. These are the same assertions as before, now going through the new name, and they should pass without any change to the expected values.